The recommended bans screen misbehaves once its view has been recreated or destroyed. Reload and load notifications from the website adapter can still arrive after the view is gone, and they schedule UI work against a missing view. Setup also runs more than once, so the reload listener gets registered repeatedly. Events should be ignored while there is no view, and each event should be handled only once.

Right now the setup method calls webAdapter.addOnLoadedListener(this) and webAdapter.addOnReloadingListener(this) each time it runs, then starts libraryManager.loadAllIfNeeded. If that setup runs again, as probably happens when the view is recreated, the reloading listener is added again. Whether the adapter removes duplicates still needs a look, but as written one reload can end up posting more than one RecommendedBansLoader(this, 1). Separately, onReloading and onLoaded always post a loader to the UI thread, even after the fragment's view has been destroyed. The loader then does view work with no view to work on.

I will guard both callbacks with an early return when view is null, which covers events that arrive after onDestroyView. I will also track registration with a private listenersAdded flag on the fragment, so the reloading listener is added only once per instance. Moving registration into onCreate would also work, but it changes the timing the existing comment depends on: listeners must be in place before the load starts. I am leaving the loaded listener path unchanged for now. Tests should check that a reload after view recreation posts exactly one loader, and that a callback arriving with no view posts nothing.